Stepping backwards past the start of a month leaves the running month total one too high, because that month is counted again when play moves forward through it. Going back and then forward should leave the total where it was before.

When the option is not locked and matchResult is above 4, the back-step first spends delayA. Once delayA is used up, delayB steps down, wrapping from 0 to 11 while delayC drops by one. delayA is then refilled from daysInMonth(delayB) - 1 and buildStepTable() runs. totalSteps is never touched in this path. As far as I can tell, nextStage increments totalSteps each time it enters a month, so re-entering the month just undone counts it a second time and the total drifts upward with every back-and-forth. I still need to check nextStage to confirm this.

The smallest fix is to decrement totalSteps in the same branch that rolls delayB back. That way the undo mirrors the forward step exactly. Recomputing the total from delayB and delayC would also work, but the code has no such helper and it would risk disagreeing with how nextStage counts. The decrement must not run while delayA is still above 0, since no month boundary is crossed then. It also has to cover the year wrap from 0 to 11. Whether totalSteps can drop below its starting value still needs a look. A test should step back across a month, and across the year boundary, then advance again and check that totalSteps returns to its earlier value.